After a teacher opens one class's homework list and then goes to My Homework from the Mine tab, the class filter should still list every class the teacher has, including "Junior Football - Sunday". This sequence needs a regression check.

This needs only a new test. Two screens work on homework by class. One is the per-class homework list, reached from the class count and then btnClassHomework. The other is the teacher's My Homework screen, whose filter is opened with btnSelection. The comment I want in the test says the Watercolour list leaves a one-class list behind. So the two screens probably share some list or state, and the filter could end up built from it instead of from all of the teacher's classes. I still need to look at where the filter gets its class list. I am not changing that code here.

The test logs in as 13900000001 and opens the class homework list, checking that the destination is teacherHomewokListFragment. It goes back twice, switches to navigation_teacher_mine and opens menuMyHomework, checking that the destination is teacherMyHomeworkFragment. It then taps btnSelection and asserts that popSeletion contains "Junior Football - Sunday". Checking for that other class by name is enough to show the filter is not limited to the one class just viewed.